The text design tool's quick options (add, delete, invert) carry only an id, so they have no label. Screen readers and any text shown next to the icons have nothing to use. Each of these options should carry a readable, localized name.

Right now UiConfigTextDesign builds its quickOptionList with ActionItem(5), ActionItem(2) and InvertActionItem(0). Both classes extend OptionItem and take only an id, so nothing in them describes what the option does. I am moving ActionItem and InvertActionItem onto IconItem, and their constructors will require a @StringRes name. That turns every call site that passes only an id into a compile error. So I have to give each one a name: R.string.titleAdd for id 5, R.string.titleDelete for id 2, and R.string.option_invert for the invert item. That needs an import of ly.img.android.pesdk.ui.R. I am not adding a second, id-only constructor. Keeping the name mandatory means no option can quietly ship without a label.

The same constructor change affects other places: the text config and the SDK config builders. Those probably need a look wherever ActionItem or InvertActionItem is still built from an id alone. A test should check that each quick option in this list reports the expected string resource, and that ids 5, 2 and 0 stay where they are.